A downloaded playlist's stored row cannot hold everything the app needs. It has no playlist mode for choosing the title's display prefix, no local key, no shared flag and no download status. Add these so downloaded playlists can carry and persist that state.

Today PlaylistDownloadTable ends with isSyncCloud, a Boolean that defaults to false. Any mode, local key, sharing flag or download progress for a downloaded playlist has nowhere to live. I'll add four columns after it: playlist_mode, an Int defaulting to 0, where values 1 to 5 pick the title's display prefix per PlaylistDownloadDao; local_key, a nullable String; is_shared, defaulting to false; and download_status, defaulting to AppConstants.DownloadStatus.NONE_STATUS.ordinal like the song cloud table does. That needs the AppConstants import. Giving each one a default keeps the current calls of the primary constructor compiling, and the Ignore-annotated secondary constructor should still work as before.

Since the schema changes, the database version and a migration probably need updating, and that still needs a look. So does whether PlaylistDownloadDao actually handles mode 0. Tests should check that a row written without the new fields reads back with mode 0, a null local key, isShared false and status NONE, and that explicit values persist.